In TagParser.parse, the local variables for the stream reader and the current chunk have cryptic names, "scin" and "c". This makes the read loop harder to follow than it needs to be. They should get descriptive names, and the parsing behaviour must stay exactly the same.

The parse method wraps the input stream in a TagInputStreamReader and calls readNextChunk until it returns null or stop is set. It passes each chunk to processChunk and closes the reader in a finally block. The names "scin" and "c" say nothing about what they hold. That matters in a loop whose stop semantics are subtle enough to need a comment. I will rename them to "reader" and "chunk", so the loop reads as plain English.

This is a purely local rename. The loop condition, the order of the null check and the stop check, the handler and elementStack setup, and the close in finally all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. Existing parser tests should pass unchanged. A check worth keeping is that forceStop from a handler still ends parsing before the next chunk, and that the reader is still closed.